When a host goes live as a party host, the top bar does not show the host's own profile picture, name or viewer count. The single-host live screen already shows these. The party host's top bar should show the same three things from the moment the live starts, so that both kinds of host see their identity the same way. A test should check this.

In HostLiveActivity's setup, the top bar already gets several values: hiveLiveID is set to "Hive Live" plus the broadcast id and a random three-digit suffix, currentDate gets today's GMT date, the chronometer starts, and getHostInfo fetches the coins. Nothing fills userPic, hostUserName or the viewer count, so on the party screen they keep whatever the layout gives them. The single host's initUI probably fills them, and this setup is where the party host should do the same. Next to the live ID and date, I set userPic with Utils.loadUrlImage from App.preference().profileImageThumb, using defaultplaceholder_thumb as the fallback. I set hostUserName from App.preference().userName and set count to "0". Each call is null-safe like the findViewById calls around it, so a layout without one of these views still works.

I am extending the existing party-host notes test rather than writing a new one. It already goes live with PartyBroadcastActivity under the xxhdpi config. Before going live, the test sets the preference user name to "ada". It then asserts that hostUserName reads "ada" and is shown. The image loads asynchronously, so the test waits with Screens.until until userPic has a non-null drawable. With no real thumb URL in the test, that drawable is probably the placeholder. The existing assertions on hiveLiveID and currentDate stay as they are.